Presenters across the app extend a base class named BasePresenter2. That name hides nothing useful and suggests a leftover second version. The presenters should all extend a single base presenter with a plain, ordinary name, so the code reads consistently and new presenters have an obvious class to extend.

MobileVerificationLoginPresenter extends BasePresenter2, parameterised with MobileVerificationLoginFragment, and imports it from the module.base.presenter package. It also implements PasswordLoginContract. Many sibling presenters do the same, among them the login, first-in, guide, settings and userpage ones. The base class is probably being renamed to BasePresenter, so every subclass has to follow or the build breaks. In this file that means changing the import and the extends clause. The generic argument and the implemented contract stay as they are. I'm not adding an alias or a thin subclass to bridge the old name, because that would keep the confusing name alive.

One other presenter, DiscoveryArticlePresenter, imports the base from module.base.mvp instead of module.base.presenter. I need to check which package actually holds the renamed class. The constructors call super with the fragment, so the renamed class must keep that constructor. Nothing changes at runtime, so a clean compile of every presenter is the real test.